callApiTypedFlowLambda is meant to decode the response body into the caller's type, but on success it always decodes into RemoteHolder and casts the result. Callers asking for any other type get the wrong object or a failure later. The body should be decoded into the requested type.

Today, on SUCCESS or OTP_NEEDED, the helper re-serializes response.a2AResponse.body with JsonMapper and then decodes it with RemoteHolder::class.java. The result is cast to T? under an unchecked-cast suppression. Because T is erased at runtime, that cast never fails at this point. For any T other than RemoteHolder, the caller receives a RemoteHolder wrapped as Resource<T?>. It probably blows up with a ClassCastException wherever the value is first used, far from this code. That defeats the comment's promise that only the decode type differs from callApiFlowLambda.

The function is already inline, so I can make T reified and pass T::class.java to fromJson. This avoids adding a Class parameter that every caller would have to supply. A null body still emits no result. The cast to T? stays harmless, and the suppression can remain. Call sites that name T or let it be inferred should still compile, but I should check that none pass a non-reified generic type through. A test should decode a body into a type other than RemoteHolder and assert the Success value is an instance of that type.